The music toggle widget exposes its state setter under the misspelled name `setPlayiny`. It should be spelled `setPlaying` so the API reads correctly and can be found by name. All callers need to keep the icon in sync with the sound mute state exactly as they do now.

Today `MusicButtonWidget` has a public final method `setPlayiny(boolean isPlaying)`. It stores the flag and hides the x actor when playing. In `MainPage` it is called twice: once at setup with `!SoundManage.isMute()`, and again inside the click listener after `SoundManage.setMute` toggles the state. The only problem is the typo in the name. Behaviour is fine, so this is a plain rename with no logic change. The body and the documented rule that only the x actor's visibility changes stay the same.

I rename the method itself rather than adding a correctly spelled alias. Keeping both would leave the typo alive in the API. The catch is that every caller must move to the new name in the same change, or the build breaks. Other places that call `setPlayiny` probably exist, so I need to search the whole project for the old name, not just this file. A test only needs to confirm that `setPlaying(false)` shows the x and `setPlaying(true)` hides it, matching the mute flag.